The server's player-management object is reached through an accessor named getWorld2, which is misleading. It owns players, ban lists, the whitelist and broadcasts, not world state. Commands such as the TPS/player-count one should reach it through a name that says it is the player list. Behaviour must stay identical.

The TpsCommand handler sends the max-player count, then asks GameBase for its getWorld2 object to build the player list text. It passes a flag that is true only when the first argument matches a keyword, ignoring case. Elsewhere the same object supplies the IP and profile ban lists, whitelist operations, player lookup by name, the player collection and message broadcasting. So "World2" is a poor name for what is really the player list. I am renaming the accessor to getPlayerList and not introducing a separate wrapper. A wrapper would leave two names for one object and would mean delegating every method.

The rename has to reach every caller. That covers the ban, whitelist, say/message, game-rule, spread-players and game-mode commands, and probably others I still need to search for. One caller ends up as getPlayerList().getPlayerList(), which reads awkwardly but does not change behaviour. Nothing about arguments, flags or the QUERY_RESULT value changes here. A test should pin down two things. The player-list text must still come out verbose exactly when the keyword matches, and the query result must still be maxPlayers. Compiling the project should catch any caller the rename misses.